Sorting a list with ListSorter.sortList by a field name does nothing useful when that field is declared on a superclass of the element's class. It also fails when some elements hold null in that field. Those pairs end up compared as equal, so the request-signature parameter sort comes out in the wrong order. The sort should find inherited fields and put nulls first in ascending order.

Today the comparator calls getDeclaredField on the runtime class of the first element. An anonymous subclass like new ParamBean() { } has no declared "value" field, so every comparison throws NoSuchFieldException. The catch turns each of those into 0 and the list stays as it was. When the field is found, a null value makes the later toString calls throw, and that pair also becomes 0. I walk up the superclass chain until one class declares the field, using a small hasDeclaredField helper. I use that rather than getField, because getField only sees public fields and these are probably private. A field missing from every class still throws and stays 0.

For nulls, I check them right after the sort order is known. Two nulls are equal, and a single null sorts first when ascending; negating the result puts nulls last when descending. The class header comment needs updating to match. The test sorts "b", null, "a" on anonymous ParamBean subclasses with "ASC" and expects null, "a", "b".